The history list adapter, CommonDataAdapter_history, uses names that don't say what they are. The row's delete icon is held in a field called `fb`, the parsed timestamp is a `Date` called `quest`, and `onCreateViewHolder` stores the new holder in a variable it only returns. Anyone reading the adapter has to trace `fb` back to `R.id.delete` to learn it is the delete button. The behaviour should stay exactly the same while the names and structure become self-explanatory. The sibling CommonDataAdapter, which has the same problem, should get the same cleanup.

The ViewHolder in this adapter finds the `R.id.delete` ImageView and stores it in a public field named `fb`, then sets its click listener. Later, `onBindViewHolder` tags that view with the row's timestamp string through `holder.fb`. The timestamp itself is parsed with `Long.parseLong` into a `Date` called `quest`, which then goes to `HumanTime.getFriendlyTime`. `onCreateViewHolder` inflates `history_row`, assigns the holder to a local, and returns it. None of this is wrong, but `fb` and `quest` hide what the values are.

I'll rename the field to `delete`, matching its view id, and `quest` to `date`. `onCreateViewHolder` will return the new ViewHolder directly. I'm not touching the behaviour. The tag still carries the numeric timestamp, because the delete listener parses it back to a long. The `"" +` concatenation still turns a missing meaning into "null", and the typeface loading stays as it is. Fixing those would be real changes, and a plain rename is easier to review without them. CommonDataAdapter has an identical ViewHolder, so I'll rename there too and keep the two adapters consistent.

`fb` is a public field, so the rename breaks any outside code that reads `holder.fb`. Within this adapter, both the constructor and `onBindViewHolder` get updated. I'd still search the project for other uses of `.fb` on these holders, since I haven't confirmed there are none. A test for this is mostly a compile check. It's also worth checking that a bound row still shows the friendly time, and that tapping delete on a row removes the entry whose timestamp matches the delete view's tag.